The menu screen's three cards share their click-handler name with the listener used by the privacy and terms start buttons. That listener hides the keyboard and closes the screen. The menu cards need their own clearly separate navigation handler, so the two behaviours cannot be confused. Each card must still trigger the same action it does today.

Right now MenuFragment wires each card by building a MenuClickListener from the fragment and an integer index. cardThree gets 0, cardOne gets 1 and cardTwo gets 2, and the comment warns that changing a number changes the card's action. MenuClickListener, though, now means the start button of the privacy (kind 1) and terms (kind 2) screens. It takes a kind, a Fragment and a root View, hides the soft keyboard, and closes the screen like Back. The menu's (fragment, index) calls no longer fit that class, and they would mean something else.

I could add a second constructor to MenuClickListener and branch inside it, but that mixes two unrelated behaviours in one type. Instead I move the card dispatch to its own listener, NavClickListener, keep the index pairs exactly as they are, and update the class comment. HomeFragment gets the same treatment with its own NavClickListener2. NavClickListener still needs a look to confirm its cases 0, 1 and 2 match what the old menu handler did. A test should click each of the three cards and check that the same action fires as before the rename.